The merchant coupon QR-code test walks to the give screen with its own copy of the steps that the give test already uses. The two copies can drift apart. It should reuse the shared navigation while keeping its own logged-in main screen, since it uses that screen again afterwards.

Right now aScannedQrCodeGivesTheCouponAndANewCodeShows gets main from AppRun.loggedInMain(). It then returns to it, taps 赠送优惠券, waits for 剩余10张, taps 停车抵扣券 and waits for 今日剩余可赠3张. MerchantCouponGiveTest.openGive() already does nearly the same thing through openGiveList and PlateListTest.openFromMine. The test can't just call openGive() because that fetches its own main internally, and this test probably needs its main reference later. So I'll add overloads that take a main Activity: openFromMine(main, entry), openGiveList(main) and openGive(main). The old no-argument versions delegate to them with AppRun.loggedInMain(), so existing callers don't change.

The shared path does slightly more than the inline steps did. openFromMine also waits for the entry to show on main before tapping it. openGive asserts that the next screen is MerchantCouponGiveActivity, and openGiveList sets lastList. I need to check that the lastList side effect does no harm here. openGive(main) probably still waits for the daily-limit text, but I should confirm it. The test itself should keep checking that the QR screen opens and that a scan gives the coupon.